In IndexedMeasurePolicy2, the measure path holds the scope's layout direction as a value of the opaque type `so4`, even though that value is Compose's layout direction. Other code we are migrating now uses the real `androidx.compose.ui.unit.LayoutDirection` for the same value, including LayoutInfoProvider.getLayoutDirection, Painter, TextLayoutFactory, LongCombiner and SizeProvider3. This class needs to follow, or it stops compiling against those signatures. Readers also should not have to guess that `so4` means LTR/RTL direction. Measurement and placement behaviour must stay exactly the same.

Today IndexedMeasurePolicy2 switches on `ix`, with cases 0 through 19 plus a default. Every branch does the same thing. It creates a LinkedHashMap of placeables, reads `leading.getValue()`, asks the scope for its layout direction, pulls `this.spec` (a `tg1`) and calls `measurer.f(constraints, layoutDirection, spec, measurables, placeables)` to get a packed `long` size. Then it reads `trailing.getValue()`. The layout direction is held in a local typed as `so4`, a name that says nothing about its meaning.

The need comes from the wider type cleanup. LayoutInfoProvider.getLayoutDirection now returns `LayoutDirection`, and Painter's field and `onLayoutDirectionChanged` take `LayoutDirection` with `LayoutDirection.Ltr` as the default. TextLayoutFactory, LongCombiner and SizeProvider3 also move from `so4` to `LayoutDirection`. The scope here probably exposes `getLayoutDirection()` through the same path, so once its return type changes, a local declared as `so4` would no longer type-check. The fix is to declare the local as `LayoutDirection` and import `androidx.compose.ui.unit.LayoutDirection`.

I am keeping this to the local declaration's type in each of the twenty-one branches. The repeated switch arms invite refactoring into one shared helper, or replacing the local with `var`. Either would change the shape of the file beyond what the type migration needs and make the change harder to review. The duplication should be its own change if anyone wants it. I also leave `tg1`, the `measurer` type and the remaining odd names untouched. Other files rename some of those, such as `f42` to `Density` and `ea1` to `ComposableLambdaImpl`, but this class only needs the direction type now.

The risk is a branch that still says `so4`, which would fail to compile, or would compile wrongly if `so4` lingered as a separate type. I will update every case, 0 through 19 and the default, the same way. The parameter type of `measurer.f` also has to accept `LayoutDirection`. That interface probably changes alongside, but it still needs a look before I rely on it. If it still takes `so4`, that call becomes the next compile error.

Beyond this file, every implementer of `getLayoutDirection()`, `measureStart`/`measureEnd` and `LongCombiner.apply` must move to the new type. Any code that compares against `so4.Ltr` or `so4.Rtl` needs to use `LayoutDirection.Ltr` and `LayoutDirection.Rtl`. A project-wide search for remaining `so4` references is the way to confirm nothing is left half-migrated.

A test should pin down that behaviour is unchanged. For a fixed constraints value and measurables, measuring with each `ix`, including one past 19 to reach the default, should yield the same size and placeable map as before. Running that with both `LayoutDirection.Ltr` and `LayoutDirection.Rtl` scopes would confirm that the measurer receives the scope's direction unchanged. It would also confirm that `leading` and `trailing` are still read around the measurement.